The main activity's menu can only switch to the browser today; every other screen id is rejected, so the area meant for screens is never used. We need the activity to host the screens as fragments: show one in the content area, hide the others, keep each one's state when switching away, and make Back leave a screen for the browser. The screens expect their host to supply a listener for their actions and touches. The activity should fill that role now, even though no screen is wired in yet and every action is still ignored.

Right now `showScreen` in `TubeMate` checks whether the id is `R.id.screen_browser` and returns false for anything else. For the browser id it shows `main_browser` and hides `main_content`. Both visibility calls depend on that one boolean, and since the method has already returned early for any other id, the branch that would show `main_content` can never run. `onOptionsItemSelected` falls through to super when `showScreen` returns false. So the menu has a hook for screens, but nothing can fill it.

The bookmark screens in the `v2.bookmarks` package are fragments based on `BaseFragment`. They appear to ask their host for an `ActionListener` through `ListenerProvider`, then report fragment, single-item and multi-item actions on `DownloadItem`s. They also appear to handle Back themselves through `handleBackPress`. I'll check the exact method signatures against those interfaces before committing to anything. The activity has to implement both interfaces, plus `View.OnTouchListener`, which the screens probably use for touch handling. For now `provideListener` returns the activity itself, and the action callbacks are empty switches with a default branch. Concrete screens and their action constants can then be added case by case without touching the structure again.

For lookup I keep a `SparseArray<Fragment>` keyed by menu id, with `getScreen(id)` creating each screen on first use. Its switch has no cases yet, so it returns null. I could instead replace the fragment in `main_content` on every switch, but that tears down views and loses scroll position and selection. So I add each fragment once, hide the current one, and show the next. I use `commitNow` so that `currentScreen` and the container visibility change together with the fragment state, rather than waiting on a pending transaction. Null stands for the browser. Visibility of `main_browser` and `main_content` now depends on whether `screen` is null, which fixes the dead branch.

There are edge cases. An unknown id must still return false so the menu's super handling applies, which means returning false only when `screen` is null and the id isn't the browser. Showing the browser while it is already current hides nothing and adds nothing, which is fine. Showing a screen that is already added but hidden must call `show`, not `add`. Back should first give a `BaseFragment` screen the chance to consume it, for example to leave a selection mode, then fall back to the browser, and only reach `super.onBackPressed()` from the browser. I'm not handling activity recreation yet. After a configuration change the fragment manager will restore added fragments while `screens` and `currentScreen` start empty. That still needs a look once real screens exist. It may need fragment tags or looking the fragments up in the manager.

Tests should check three things. First, `showScreen` returns false for an unrelated id and true for `R.id.screen_browser`, leaving `main_browser` visible and `main_content` gone. Second, `getScreen` returns null for now. Third, Back from the browser finishes as before. Once a screen is registered, tests should also confirm that switching between two screens keeps a single instance of each, and that Back from a screen returns to the browser unless the fragment consumes it.